Code across the app reaches the shared AppResources singleton in several ways: the `instance` property, `getLazyInstance()`, and `getInstance()`. This teenager restriction screen uses `AppResources.instance.context` for its anti-addiction and curfew preference reads and writes. The app should use one accessor everywhere so the singleton is obtained the same way in every module. This makes the code easier to read and lets the redundant entry points be dropped later. Behaviour must stay exactly the same.

In TeenagerRestrictionActivity, AppResources supplies a context in several places. One is the YouthPrefs.storage.get call that reads the per-user anti-addiction time, with a default of 2400000L. Two are the SpUtils.get calls that read the curfew start and end times from "PrefsFileAboutPersonModule", with defaults of 79200000L and 21600000L. The last two are the YouthPrefs.storage.put calls that reset "is_show_curfew_in_hour_scope" or "youth_model_total_play_time" for the user. Every one of them goes through `AppResources.instance`. Some other classes use `getLazyInstance()` instead. Having three spellings for the same singleton makes it unclear which one is meant to be used, and it blocks removing the extras. I'm converging everything on `getInstance()` because it is already the explicit form in use. I'm choosing it over `instance` or `getLazyInstance()` so the call sites read the same in Kotlin and Java.

The edit here is mechanical. I swap the accessor at each call site and leave the keys, defaults, casts and surrounding logic untouched. The same swap goes through the other modules, such as adapters, views, dialogs and helpers. I still need to check that `getInstance()` returns an initialized object at the same point in time as the lazy variant did. Property initializers like `isPad` run at construction, so they depend on this. A test, or simply opening the screen, should confirm that the stored curfew and play-time values are read and reset exactly as before for a given userId.